The month strip in the beam journal marks the wrong months. The summary list arrives sparse and with no fixed order, so marks drift onto the wrong cells. A short list can also fail outright. Each month up to now should be marked from its own summary entry.

Right now the code takes the first instanceMonth + 1 entries of the summary list by position and builds a MonthE from each. It treats index 0 as January, and an entry counts as marked when states == 1. If the list is empty, it fills the cells with default MonthE(). That only works when the server sends one entry for every month, in order. A sparse list puts flags on the wrong months, and a list shorter than instanceMonth + 1 makes subList throw. The calendar screen has the same flaw: it matches days by index and skips empty lists. There the fix is to read item.day, so here I key on the entry's month field.

I'll always loop from 0 to instanceMonth and mark a cell when any entry has month == index + 1 and states == 1. That covers the empty case with no separate branch. It also ignores entries past the current month, and it doesn't care about duplicates or order. The list is small, so calling any per cell is fine. A test should check that a sparse, unordered list marks exactly the right cells, that an empty list yields instanceMonth + 1 unmarked cells, and that a past year gives twelve.